On the zone screen, the upgrade-check result is handled more than once. After the screen's data has refreshed a few times, one upgrade check can show or dismiss its dialog repeatedly. Page changes in the course info pager also fire their handler several times after the course list reloads. Each upgrade result and each page change should be handled exactly once, however often the data refreshes.

Right now the observer on `upgradeViewModel.upgradeResult` is registered inside the callback of another LiveData observer. Each time that outer observer fires, one more observer is attached to `upgradeResult`, so a single result runs the whole branch chain, including `UpgradeDialogManager.dismissCheckUpdateDialog()`, once per accumulated registration. I'll close the outer observer's block before the upgrade observation and register it once at the same level as `zoneViewModel.getFilterList()`. The branch logic stays as it is; only its nesting changes. It still needs checking that the upgrade handling doesn't rely on anything captured from the enclosing callback.

The pager has the same kind of problem. Whenever the course info loads, `addOnPageChangeListener` adds another listener to `courseInfoViewPager`, so the handlers stack up. I'll switch to `setOnPageChangeListener`, which replaces the previous listener on each reload. It is deprecated, and `clearOnPageChangeListeners` followed by an add would also work, but that would also drop any listeners added elsewhere, which probably needs a check. Tests should emit the outer data several times and assert that one upgrade result is handled once, and reload the course info several times and assert that one page change fires the callback once.